The game screen test checks that a new best run lands in the high scores, but only for the first table and only by name. A second test, for the two-jump game scene, needs the same check against the second table. The check should work for any table, and it should also confirm the rank number shown on the row, not just the player's name.

Right now the end of the game screen test does the high-score check inline. It presses DOWN and RIGHT_SOFT, waits for screen 11, presses RIGHT_SOFT and waits for screen 12. It then pages down once for every five ranks above the first. It compares the text at 70 plus the row within the page against "Admj" and switches the phone off. Because the path is hard-coded, it always opens the first table in the list. The new scene test needs the second table and a different name, so copying this code would just duplicate it. I'll pull it out into a static helper, assertInHighScores, taking a phone, a table position, a rank and a name, and have the existing test call it with table 0, its rank and "Admj".

In the helper, once screen 11 is up, I press DOWN table times before RIGHT_SOFT, so table 0 keeps today's path. The page arithmetic stays the same. The helper also asserts that the text at 60 plus the row equals the rank as a string. That catches a row that shows the right name with the wrong number, which matters when ranks are passed in from outside. The helper still turns the phone off, so callers must not reuse the phone afterwards.